When the vision TTS fallback job is cancelled, its catch blocks swallow the cancellation and log it as a failure. Cancelling the job should stop it cleanly, with no false error logs, and the coroutine's cancellation should still reach its parent as it normally does.

In VisionTtsFallbackJob the work sits inside a launched coroutine with two nested try blocks. Each catches Exception, and both log through AppLog.e. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the job is cancelled (for example while it is in delay or in the streaming player), the inner catch logs "vision TTS fallback failed" and lets the coroutine finish normally. That breaks structured cancellation and fills the logs with errors that are not real failures. The outer catch, meant for setup errors from stop() or launch, has the same problem.

The fix is to rethrow CancellationException at the top of both catch blocks before logging. I prefer that to a separate catch clause for it because it keeps the present structure, and the finally block still runs on cancellation: it stops the heartbeat, clears the flag and calls onFallbackTtsFinished. A test should cancel the job in the middle of playback and check three things: no error is logged, the job ends up cancelled, and onFallbackTtsFinished is still called.